The drop text's grow-in animation barely plays: it stops after its first step instead of enlarging until it reaches its target scale. Leaving the game screen also leaks native resources, such as the stage and firework effects. Both problems need fixing.

In the two custom scaling actions, act() returns true while scaleX is still below the limit (1.2f in one, 1.7f in the other) and false once the limit is reached. libGDX treats a true return as "finished", so the action is removed after its first scale step. Once the limit is reached, the false return would keep it running forever. I am swapping the returns so the action keeps going while it scales and ends at the target. The last applied scale stays just under the limit, because setFontScale is only called inside the branch. I am also fixing the comment, which describes the old inverted meaning. A test should check that the font scale grows over several frames and that the action finishes once scaleX reaches the limit.

Separately, hide() disposes the world controller and renderer, but not the stage or the fireworks B2DEffects. I am disposing both and clearing the list so a later show does not touch freed effects. Alongside this, Level.dispose needs to release its effects and guiSparks, and the Box2D shapes it creates need disposing after fixture creation.